The cancel test for a work order stops once the order shows as 已取消 with a 恢复工单 button, and it never presses that button. I want the test to also restore the cancelled order and confirm it comes back as it was before, so that restoring stays covered by tests.

Right now the test cancels wo-0001 and checks that the backend order carries the Remark "客户不需要了" and IsTransport false. It also checks that the list shows "已取消 恢复工单". After that it stops, so the restore path is never run from the detail screen. A break in the restore action, its confirm dialog or the refreshed state would not fail any test.

I'll extend this same test and not write a new one, because the cancelled state it builds is exactly where a restore has to start. I open the detail with detail("wo-0001"). Then I wait until button_action reads "恢复工单", since the screen probably loads its state asynchronously, and touch it. Next I confirm through text_sure on the latest ShadowDialog and wait for the "工单已经恢复" toast. Last, I assert the list shows "待接单 接单" again, which pins down that the order goes back to its un-accepted state.